The stock login tests only exercise a bare login fragment on its own. Nothing checks the path a real user takes: open the trade tab, log in from the login page embedded in it, land on the trade home page, and reach the function pages from there. A regression in the tab's switching between login and home, or in the home page's menu list and shortcut grid, would go unnoticed. I want a test that drives the trade tab from its embedded login to the home page. From there it should confirm that the first list entry opens the bank-to-securities transfer page and that a grid shortcut opens the cancel-order page.

Today the logIn helper in StockLoginJobsTest creates a LoginForStockFragment, shows it, and fills it in all in one step. It sets the user field, the password, and the captcha it reads from the private captchaCode field, then clicks the login button. Because creating and filling are bundled, the helper cannot drive a login fragment that something else created. That is exactly the case inside the trade tab, where TradeSwitchFragment hosts the login page as a child and swaps it for StockTradeFragment once the user is logged in.

To cover that path I split logIn. It keeps creating and showing the fragment, then hands off to a static submit that takes an existing LoginForStockFragment and works on login.getView(). Existing callers keep the same behaviour. I also need to locate fragments nested under the tab without knowing the tab's internal layout. A small depth-first search over getChildFragmentManager().getFragments() does that, returning the first instance of the requested class. It only counts or descends into fragments whose view is non-null. The switch fragment probably keeps detached or hidden children in its manager, and those may have no view; returning one of them would make the clicks act on nothing. I prefer this to looking fragments up by tag or container id, which would tie the test to the tab's implementation details.

The test shows TradeSwitchFragment and waits until a login fragment appears, since the tab may add it asynchronously. It submits "111111" and then waits for StockTradeFragment. On the home page it clicks item 0 of the ListView with id listView. I expect this to start an activity rather than swap a fragment. So I read the next started intent from the shadow activity and assert that its config_func extra is "menu_transfer". Then I build StockFuncBaseActivity with that intent and check that its rl_content container holds a BanktoSecuritiesTransferFragment. This pins down both the menu wiring and the activity's routing of that key.

Next it clicks position 2 of the grid, which is a GridView even though its id is recyclerView. The grid's adapter view and position are passed in so the item click listener fires as it would for a touch. The test then waits for a StockCancleFragment to appear somewhere under the tab. I am assuming that the third shortcut is cancel-order and that it replaces content inside the tab rather than launching an activity. If the grid turns out to launch an activity instead, the assertion has to follow the intent like the list case does.

The test needs imports for GridView, TradeSwitchFragment, BanktoSecuritiesTransferFragment, StockFuncBaseActivity and StockCancleFragment. It also relies on the existing await, show, click, activity and shadowOf helpers in this class. No production code changes.